The image-upload response type is imported from different packages in different places: `model`, `app.ad.model` and `upload`. Each of these uses a class named `ImageUploadResponse`. Upload handling in the recommendation screen, the dish uploader and the article post service should all rely on a single upload response type. Today, a result of one variant can fail another file's `instanceof` check and be silently treated as a failed upload.

In the recommendation activity, the `Measure` branch checks whether the returned object is an `ImageUploadResponse` imported from `model`. Only then does it read `getResponseData().getImageurls()` to continue the dish-by-dish upload chain. Other callers import a class with the same name from other packages. The dish uploader uses `app.ad.model`, and the article post service uses `upload`. If the network layer produces one of these classes, the `instanceof` test in the other places is false, and the upload is treated as not ok. I am consolidating on one shared `model.UploadResponse`. I prefer that to keeping any of the existing `ImageUploadResponse` variants, because each of those is tied to one caller's package.

Here I only swap the import and the `instanceof` check and cast. The null checks on response data and image URLs stay as they are. I still need to check that `UploadResponse` exposes `getResponseData()`, `getImageurls()` and `isSuccess()`. I also need to make sure the API layer actually returns it, and that the old classes are removed or no longer referenced. A test should confirm that an upload result with URLs advances the chain, and that a null response data marks the upload as failed.